When the server sends an envelope with "data": null, or leaves out "data", parsing a BaseDataModel fails with a JsonDataException. A response like {"code":0,"data":null,"desc":"No book"} is valid and should parse, with data null. code and desc should stay required.

Right now BaseDataModelJsonAdapter treats all three properties as required. In the read loop, when tNullableAnyAdapter returns null for data, it throws unexpectedNull("data_", "data"). After endObject, if obj2 is still null, it throws missingProperty("data_", "data"). That check sits between the code and desc checks. So an envelope that has no payload, such as the "No book" case, can never be read, even though the delegate adapter is already built to be nullable. The fix is to drop both null checks for data and keep the ones for code and desc. I am not swapping in a different delegate adapter, because the nullable one already returns null correctly. Callers reading data probably need a look to be sure they handle null. With those checks gone, a null or absent data leaves obj2 null, and the constructor receives it.

I will update the comment after endObject. It should say code and desc are required, with code checked first, and that data may be null or absent and then stays null. A test should pin down that {"code":0,"data":null,"desc":"No book"} parses into a parameterized BaseDataModel<LastPageBookInfoModel> with null data and the description "No book". Ideally another test confirms that an absent data key also parses.